Response handlers across the app compare server response codes against bare numbers such as 200, 401, 422 and 424. The meaning of each code is unclear at the call site, and it is easy to get wrong. Each check should use a shared, named response code so that intent is readable and consistent everywhere.

In HeightListAdapter's response handler, the delete-weight and save-weight branches each switch on responseCode and act only on a literal 200. Delete shows the deleted_successfully toast. Save clears pendingSync on tempHeightInfo and updates it through lHeightInfoDao. Other codes fall through with no effect. The same pattern repeats across the other adapters and activities, where 401, 422 and 424 also appear as bare literals. Those spots depend on comments to explain what the numbers mean.

Since NConstants already holds the request types, I'll put the named response codes there as well, using RESPONSE_SUCCESS for 200, and replace each literal with it. Behaviour must not change. The constant has to be a compile-time int so it can be a switch case label. The names need to map to exactly the same values, so 401, 422 and 424 should probably be checked against what the server returns. Files that lack the NConstants import, BloodListAdapter for one, need it added. A test should confirm that a 200 still clears pendingSync and that a non-200 code leaves it set.